The photo editor's tests never cover the part of the screen under the photo: the list of people to tag and the room picker. Nothing checks that a staff member can scroll down to them after picking a photo, tick a child, and choose a room, or that the picked room is really shown. If scrolling, touch handling or the spinner popup broke, no test would catch it. I want a test that goes through this flow with real taps the way a person would, and confirms both the tag and the room choice take effect.

The existing tests in EditMediaActivityTest start the editor from UploadActivity and check the result intent it hands back, such as the injury grid type and the media list. None of them touch the tagging list or the room spinner. Those sit below the photo in a column that probably has to scroll, so a test that only calls adapter methods would miss whether they can actually be reached and tapped. I want to drive the screen the way a staff member does.

The setup follows the earlier tests. I sign in with SignedIn.as(SignedIn.STAFF), build UploadActivity, click uploadLlMedia, and start EditMediaActivity from the intent it launches for a result. Then I use the testsupport Picked helper to feed back a content URI for a photo. The people list loads asynchronously, so I idle in a bounded loop, up to 100 rounds, until tagAdapter.getItemCount() is no longer zero, rather than guessing a single idle. To bring the picker into view I call requestRectangleOnScreen on the spinner with its own bounds. That lets the scrolling parent do what it would for a real user, without my hard-coding a scroll offset. After that I idle once more.

For the tag, the adapter's visibleUsers mixes header rows with people. I skip rows while header is true so I tap the first real person, remember that UserModel, and use Finger.tap on the item_people_ll view inside the row's view holder. I tap that view rather than calling a click method, because I want the touch path tested. The check is that getCheckedUsers() contains that user. findViewHolderForAdapterPosition can return null if the row is not laid out, so the first person has to stay bound after the scroll. I expect that to hold since it sits near the top of the list, but it is worth keeping in mind if the test turns out flaky.

For the room, tapping the Spinner opens a dropdown popup. I get it through the application shadow's getLatestPopupWindow(), take its content view as a ListView, and tap the second child. A ListView does not commit the click right away. It shows the pressed state first and then posts the perform-click, so one idle is not enough. I advance the main looper in 100 ms steps, at most ten times, until getSelectedItemPosition() becomes 1. That keeps the test from hanging if the selection never lands.

The assertions pin down that position 1 is selected, and that the spinner's selected view shows the same text as the row that was tapped, so the user sees what they picked. This needs new imports: Rect, ListView, Spinner, TextView, UserModel, TimeUnit, RuntimeEnvironment, ShadowLooper, and the Finger and Picked helpers. The test also relies on tagAdapter, visibleUsers, getCheckedUsers and the binding fields peopleRecycler and roomSpinner being reachable from the test. I still need to confirm their visibility, since they are the names the test calls.